On the two-rows keyboard, the web playlist transport misbehaves in ways the player tests never catch. The first entry of a backing-track list cannot be played at all. Skipping back from the second entry jumps past the first, and skipping back from the last entry does nothing. Opening the same playlist again makes its menu longer each time. Stopping while a recording is paused leaves the recorder running. The fixes for these are being made in the activities. The two-rows player tests need to exercise these paths so the fixed behaviour stays fixed.

In twoRowsActivity, `playSelectedTrack` treats `currentTrackIndex == 0` as "nothing selected" and shows the empty-playlist message, so entry 0 is never played. The skip-previous branch only decrements when the index is strictly between 0 and `size() - 1`, then wraps whenever the index lands on 0. From index 1 it steps to 0 and immediately wraps to the last entry, and from the last entry it never moves. `addBackingTracks`, `addChristmasSongs` and `addRhythmNames` append without clearing, so every reopen duplicates the list. The stop handler only calls `stopRecording` when `isRecording` is true, so a paused recording is skipped. The activity fixes check `activePlaylist != null` instead of the index, decrement whenever the index is above 0 and otherwise wrap, clear each list before filling it, and stop on `isRecording || isRecordingPaused`. The current tests dodge all of this. `playsABackingTrackAndStepsThroughItsListWithTheTransport` starts on Ballad_02, stays clear of both edges, and never reopens a list.

I am rewriting that test to start on Ballad_01, the first entry, which fails today because of the index-0 guard. Skip next should reach Ballad_02 and skip previous should come back to Ballad_01. A second skip previous then has to wrap to the last entry of the backing-track list. That is probably SwingJazz_02, but I still need to confirm it against the order in `addBackingTracks`. Since wrapping actually loads that track, `play` must also register fake media for SwingJazz_02 alongside the three ballads.

For the duplication, the Christmas-songs test already opens "Rhythm Loops" and later switches lists. I will record the menu's item count when Rhythm Loops is first shown. At the end I reopen it and assert the count is unchanged, which catches `addRhythmNames` appending again. To read the count I need the menu that is currently open, not just a way to click an item. So I am pulling the window lookup out of `Keyboards.pick` into a shared `lastMenu()` that both `pick` and these assertions use. Comparing against the first count rather than a hard-coded number keeps the two-rows test independent of the exact list length.

In the recording test, after "Recording Resumed" I click record once more so the recording is paused when stop is pressed. The existing assertions then do the work: the shadow recorder must be `STATE_RELEASED` and the record button back to `ic_record`. Today a paused recording fails that. The one-row test gets the same changes, so both activities are held to the same behaviour.